The sync services' response callbacks name their parameters with throwaway names like `i`, `hr`, `jr`, `hs`, `thrwbl` and `ja`. This makes it hard to tell that the first argument is the HTTP status code. One handler even branches on `i == 200`. The callbacks should use clear, consistent names across all services so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GiveSaveService, the anonymous handler overrides onSuccess and two onFailure overloads. It passes the first argument, an int named `i`, straight through to super. The failure paths then log "fail2"/"fail3" and close the progress dialog with an error. Nothing is wrong functionally. The cause of the change is readability: `i` looks like a loop index, not an HTTP status. Elsewhere, in UpdateWDStock, `if (i == 200)` reads poorly. I'll rename to `statusCode`, `headers`, `throwable`, `errorResponse` and `responseString`. These are descriptive and match the types the handler already uses. I'll update the super calls to match. A purely local rename changes no signatures the framework depends on, since Java overriding ignores parameter names.

This has to be done consistently. GiveHeaderService, GiveSaveDetailService, GiveSaveHeaderService, ExOrderSyncOut and UpdateWDStock get the same treatment. Other similar handlers probably exist and still need a look. I must keep logging text, dialog messages and the status-200 check untouched. No new tests are really needed. If anything, a test should confirm that each failure overload still closes the dialog with the same error message.